The Robolectric tests in the publish package, which cover my work, my resume, my order and my shop, borrow helpers from one another. MyWorkTest and MyOrderTest import `record` and `row` from MyResumeTest and pull screen helpers from a package-local Flow class. Each test also repeats the same boilerplate: building activities with Robolectric, waiting for the latest ShadowDialog, and streaming over backend records to find the one matching a field. That makes the tests noisy and couples unrelated test classes. I want each test to read as the user flow it covers, using shared helpers for backend lookups and screen actions.

MyWorkTest currently depends on MyResumeTest for two static helpers. `record(kind, id)` finds a backend record by id. `row(list, title)` waits until a ListView's adapter renders a view containing the title and then returns that view. The screen helpers `idle`, `click`, `next` and `type` come from a static import of `com.altaro.boss.ui.publish.Flow`. Screens are opened with `Robolectric.buildActivity(...).setup().get()`. Dialogs are reached through `ShadowDialog.getLatestDialog()` after a manual `idle()`. Looking up the mobi record for a work, or the pscore record for a work, is a two-line stream filter comparing `String.valueOf` of the field. The same pattern appears in MyResumeTest, MyOrderTest and MyShopTest.

The problem is structural. A test class is acting as a helper library for its siblings, and every file re-spells the same waits and lookups. I'm moving these helpers to neutral homes. `record` goes to `Backend`, next to its record store, and the screen helpers go to a `com.altaro.boss.Screens` class. I'm also adding a `Backend.one(kind, field, value)` for the "first record whose field equals value" query. `Postings` is imported from `com.altaro.boss` now, instead of resolving inside the publish package, so it probably moves too.

In MyWorkTest, `open(NewMyWorkActivity.class)` replaces the builder call. `waitForRow` replaces `row`, and I'm renaming it so the waiting is visible at the call site. The recruit-full step becomes `click(row.findViewById(R.id.btn_recruit_full))` followed by `click(dialog().findViewById(R.id.btn_confirm))`. For that to work, `click(View)` has to perform the click and then idle, and `dialog()` has to wait for a showing latest dialog. That is what MyResumeTest spelled out with `Backend.waitFor` on `getLatestDialog()` being non-null and showing. I'll make `dialog()` do that wait instead of relying on a single `idle()`, which is slightly more tolerant of asynchronous dialog display. The taker lookup collapses to `Backend.one("mobi", "themeId", work)`, and the score check to `Backend.one("pscore", "themeId", work)`.

I'm not centralising everything through one helper class. The call `((ViewPager) ...).getCurrentItem()`, the RatingBar setup and the `performClick` on row children stay inline, because they are specific to each screen. MyOrderTest still uses `ShadowDialog.getLatestDialog()` directly after `idle()` for the receive step, and that can stay for now. The refresh-event wait is shared between resume and order through `MyResumeTest.refreshed`. That keeps one small cross-test dependency, but a scoped one.

Edge cases need care. `Backend.one` must compare values as strings the way the old filters did, because `themeId` may be stored as a number or a string, and `work` is an int. It should fail loudly, as `findFirst().get()` did, when nothing matches. Returning null would be the wrong behaviour here. `record` must keep matching on `((Number) id).intValue()`. `waitForRow` must still render through `getAdapter().getView(i, null, list)` and return the matching view after waiting, because callers click children of the freshly drawn row. MyOrderTest even calls it inside `Backend.waitFor`.

Other places need updates as well. The imports of the removed Flow, ShadowDialog, Robolectric and Dialog go. MyShopTest replaces its `@Before` and activity controller with a `myShop()` helper that releases the singleton fragments. Any other tests importing Flow or `MyResumeTest.row` will also need updating. The existing tests pin the behaviour down. Choosing the taker sets the work status to "9" and the mobi status to "1", and moves the pager to index 1. Rating stores a score of 4.0 and the content. Editing saves the introduction. All of these should still pass unchanged in meaning after the refactor.